In the preference-backup screen, a stray ordinary file sitting in the preference backup folder shows up as if it were a backup. The list should show only the dated backup folders, so users are not offered a plain file they can neither restore nor trust.

The backup activity, started with ACTION_BACUP_PREF, probably builds its list from every entry it finds under the external files directory "Backp_Pref". Preference backups are stored as dated folders, so any other file placed there, such as a text note, ends up in the ListView as a restorable backup. The fix I expect is to keep only directories, and probably only those whose names parse as dates. Filtering by directory is the minimum; checking the name shape as well would also drop unrelated folders, but that is a separate case.

The regression test should pin down that a plain file alone in that folder yields an adapter count of 0. It creates note.txt in "Backp_Pref", registers it in mCreated so teardown removes it, and sets up the activity through Robolectric with the pref intent. The count is read from Logbook_Backup_Tabelle_ListView. The test assumes no dated folders are left over from earlier tests, which the mCreated cleanup should probably ensure.